The streak screen has a switch that turns the level-up animation on or off. The choice lives only in in-memory state owned by the caller, so it is forgotten whenever the app restarts. Users who turn the animation off see it again the next time. The setting should be saved in the user's preferences so the choice lasts across sessions.

Right now StreakContent flips `expanded`, a state object the caller hands in, in two places. The whole row's click handler inverts it, and the Switch's `onCheckedChange` sets it to the reported `checked` value. Nothing writes that value anywhere durable. The fix is to write it through the user preference manager at the same two places, using `UserPreferenceManagerHolder.instance?.updatePreferences { it.copy(showStreakLevelUpAnimation = …) }`. I'm keeping the in-memory flip so the UI responds at once. In the row toggle I read `expanded.value` after flipping it, so the saved value matches what is shown. The Switch handler saves `checked` directly. The holder's instance is nullable, so a missing manager just skips the save.

The lambda now holds two statements, so I give `toggleExpanded` an explicit `() -> Unit` type to keep the `clickable` overload clear. Other pieces have to change too: the preferences model needs a `showStreakLevelUpAnimation` field, and the caller should probably seed `expanded` from the stored value, or the saved choice will never be read back. A test should check that toggling the row or the Switch leaves the saved preference equal to the switch's displayed state.